The application class no longer compiles against the updated shared base and component libraries. The base class now expects the injector as a property, the BLE component builder and the threat relay have different entry points, and the log directory setter no longer accepts null. The application should build and start again, with logging and injection behaving as before.

Right now IDportApplication overrides a getAppComponent() function. The function builds DaggerAppComponent from its factory, passing this, the AppComponentImpl builder, the BleComponentImpl builder's create, and the JsonModule factory. The file log directory comes from getExternalFilesDir(null)?.absolutePath, which can be null. threatListenerConfig points straight at ThreatEventRelay. After the library update, BaseApplication probably declares appComponent as an abstract Kotlin property. The BLE builder probably exposes build(context) and not create. ThreatEventRelay is probably reached through a static INSTANCE. setLogDirectory probably takes a non-null String.

I'll turn the override into an appComponent property with a getter. It keeps the same factory arguments and switches to BleComponentImpl.builder().build(this). When shared storage is unavailable, the log directory falls back to an empty string. I still need to check how FileLogTree handles an empty path so it skips writing and doesn't target the working directory. The getter rebuilds the component on every access, the same as the old function, so callers should cache the result. A test should check that startup succeeds with getExternalFilesDir returning null and that appComponent resolves.